Tests in this module cannot call the mapper's deliverable-based railcard button building directly, nor reach the button style mapper it depends on. The colours and text of the "show railcard" button for a given deliverable id should be checkable in unit tests without leaving the module.

Right now `createButtonModelForDeliverable` and `buttonStyleMapper` are private. That leaves `createButtonModelForCode` as the only way in, so a test of the deliverable path probably has to go through the code-to-deliverable branching first. Changing both to `internal` lets tests in the same module call the method with a deliverable id and check the background and text colours it returns. It also lets them get hold of the style mapper the class was built with. I prefer `internal` to public because the wider API surface stays the same. I leave `railcardFinder` and `digitalRailcardCodeMapper` private since no test needs them yet. The presenter tests elsewhere get the same treatment for their collaborators and flags.

One edge case matters for tests. The method casts `railcardFinder` to `DigitalRailcardDomainFinder` and `buttonStyleMapper` to `DigitalRailcardsButtonStyleMapper`. A test that passes plain interface mocks will get a cast failure, so it needs the concrete types or mocks of them. A test should pin down that the returned model carries the background colour from `buttonBackgroundFor` and the text colour from `downloadTextColorFor` for the same deliverable id.